Across the menu classes, many parameters and locals have vague or misleading names. A String parameter is called `string`, a slot index is called `spacing`, a menu is called `menuObject`, and the current section is called `great`. In the load-mission menu item, both constructors and their shared helper take a label named `string`. Readers have to guess what each value means. The names should say what each value is. Behaviour must not change.

In MenuObjectLoadMissionMenu, two constructors take the same leading arguments. One takes a mission menu and the other takes a StateGame. Both pass the baseMenu, label, save data and level on to constructorHelper. The helper stores them and builds the NdTouchRectangle from the label. In all three places the label parameter is named `string`, which only repeats its type. It is the text shown on the touch rectangle, so I'm renaming it to `text`. That matches what I'm doing in MenuObjectMedalData's drawHelper and MenuObjectDrawCurrentActions' drawHelper. I'm leaving the fields, such as _mLevel, and the different level parameter names (`level` in one constructor, `levelNumber` in the other and in the helper) as they are to keep this pass narrow. I could also make the first constructor delegate to the second, but that would change structure, and I only want to change names.

These are parameter names, so callers and signatures stay the same. Java binds arguments by position, so no call site needs to change. I do have to catch every use inside each body, such as the constructorHelper call in each constructor and the NdTouchRectangle construction. Otherwise the code won't compile. No new test is needed. The existing build plus a quick menu smoke check should show that the labels still render and that the load actions still fire.